When a number is compared with a non-numeric value, such as a numeric column against a string literal like '10' or ' 2.50 ', the comparison falls back to case-insensitive text ordering. So "10" sorts before "9", and filters, ordering and MIN/MAX give wrong results. Such mixed comparisons should compare by numeric value whenever both sides read as numbers.

In the compare method of QueryEvaluator, nulls are handled first. Two Numbers are compared as doubles. Two values of the same non-String Comparable class use compareTo. Everything else goes to String.valueOf with compareToIgnoreCase. A Number paired with a String therefore gets a lexicographic comparison, which is wrong for numeric text. My fix: when exactly one side is a Number, I parse both sides' string forms (trimmed) as BigDecimal and use compareTo. BigDecimal rather than Double.parseDouble keeps decimal text exact, and it treats "2.50" and "2.5" as equal because compareTo ignores scale.

If either side fails to parse, I catch the NumberFormatException and keep the old fallback, so non-numeric strings still order textually. One edge case: a Double's string form can be "NaN" or "Infinity", and BigDecimal rejects both, so those also fall back. Tests should pin down an int against "10" versus "9", padded numeric strings, equality across scales, and a number against non-numeric text.